The text tab's size controls work, but their code is hard to read. The handlers for the size input field and for the size-up and size-down buttons store the old and new text size in local variables named as if they held a right margin. Anyone reading or changing this code is misled about what it handles. The names should say that these values are text sizes, and how the controls behave must not change. Similar misleading local names in other editor screens are being fixed at the same time.

There are three handlers in this fragment. The text watcher on editTextSize reads the text layer's current size twice, into marginRightOld and marginRightNew. It then tries to parse the field's text into the second variable, and a parse failure is swallowed. The rest runs only when the two values differ. It calls initializeTextUndo, then setTextSize with the new value, then updateSizeEditText. After that it reads getSize again and calls initializeFrame(4) only if the stored size moved. The next and back buttons follow the same pattern with getSize() + 1 and getSize() - 1. They take the undo snapshot unconditionally. They refresh the field and rebuild the frame only when the stored size actually changed.

The logic is correct, and the names are the only problem. Every value in these blocks comes from getTextLayer().getSize() or goes into setTextSize, so "margin right" has nothing to do with them. The naming was probably copied from a margin handler elsewhere and never adjusted. It makes a reader wonder whether the wrong setting is being read or written. The same thing happens in sibling screens: xMax1/xMax2 hold a translate X, paddingLeft/paddingTop/fillColor hold a gradient and two colors, shadowBlur holds a background blur, and originalWidth/originalheight hold shadow offsets. Those are being renamed alongside this one.

I am choosing textSizeOld and textSizeNew, which pair naturally with the getter and setter. I could extract a shared helper for the three near-identical blocks, since the code clearly invites it. But that changes structure, and this work should be a pure rename with zero behavioral risk. Deduplicating would mix a refactor of control flow into what should be a trivially reviewable change, so I am leaving it for later if at all.

The rename has to preserve some subtle behavior exactly. The watcher re-entry is the first. updateSizeEditText calls setText, which fires the watcher again. On that second pass the parsed value equals the stored one, so the inequality check stops the loop. Nonnumeric or empty input leaves the new value equal to the old one, so nothing happens. The post-setter comparison also matters: it must compare against the old value captured before setTextSize, not against the requested one. That way a setter that clamps or rejects the value does not trigger a redraw. Each of these comparisons has to use the renamed old variable in the same position. I also need to confirm that the new names do not shadow or collide with any field or outer variable in the lambdas or the anonymous watcher.

Nothing else in this file depends on these locals, since they are scoped to each handler. The related renames in the other fragments are independent edits of the same kind, and each needs the same care to keep its comparisons and arguments in place. One example is the shadow swap, where X takes the old Y and Y takes the negated old X.

Tests should pin the behavior so the rename can be shown to be neutral. Typing a different number should update the size, take one undo snapshot and rebuild the frame. Typing the current value, an empty string or nonnumeric text should change nothing. The next and back buttons should change the size by exactly one. When the setter leaves the size unchanged, initializeFrame should not be called and the buttons should not rewrite the field, although the undo snapshot is still taken.